In the star detail and star web view activities, a boolean field named unusedFlag is actually read and set. It makes sure cookies are synced only once, after the first page load finishes. The name says the opposite of what the field does, so readers misjudge it. It should be renamed in every activity that has it so the name matches its purpose, with behavior unchanged.

In StarDetailActivity, the WebView's page-finished callback first clears the loading state if the load did not fail. It then checks unusedFlag. If the flag is false, it calls syncCookies() and sets the flag to true. So the field is anything but unused: it limits cookie syncing to the first finished load for that activity instance. Someone cleaning up could delete a field with that name, or leave it alone without understanding it. I'm renaming it to cookiesSynced, which says what it tracks. I'm not removing or redesigning the guard.

StarWebViewActivity and StarWebViewActivity3 use the same pattern, so they get the same rename, including the declaration that is initialized to false in StarWebViewActivity3. The edit stays inside this file and those two. No logic changes. Any test should still show syncCookies() running once on the first finished load and not again on later loads.